The deposit payment screen mapper calls TextViewModel and the DepositPaymentListViewModel items with argument names that no longer match the shared UI models. TextViewModel now uses style, horizontalPaddingDp and topPaddingDp, and list items identify themselves with listItemId. The mapper has to use those names so the module builds again. The title, subtitle and option list should look exactly as they do now.

Today the mapper builds a title and a subtitle as TextViewModel instances. It passes textAppearance, paddingStart and paddingTop, with a start padding of 16 on both, a top padding of 104 on the title and 24 on the subtitle. It also builds an OptionList, its OptionItems keyed by price.toString(), and an OptionOtherAmount, each with an id argument. The other mappers that share these models are moving to one vocabulary: style for the text style, topPaddingDp for top spacing, and listItemId as the identifier. So these named arguments probably no longer resolve, and this file needs the same renames.

The one choice that is not mechanical is paddingStart. Dropping it would change the layout. I map it to horizontalPaddingDp, which probably pads both sides, not only the start. That is probably fine for centred, full-width headers, but I should check the TextViewModel signature and the rendered screen to confirm that 16dp on both sides is acceptable. Style resources and the numeric values stay exactly as they are. A compile plus a UI snapshot test of this screen should confirm the title, subtitle and option list keep their text, style, spacing and item identifiers.